The per-character helper used to build key strings in the item views and view bindings goes by several names. Some places call it with one set of method names, others with another, and some use a separate codec class. I want one consistent API across all call sites so the code reads the same everywhere and is easier to maintain. The strings each view produces must stay exactly the same.

In SomebodyRepaymentItemView, the count, interest and label loops each walk a character iterator. For every code point they get a helper from `BitOperation.of(ch)`, turn the character into a number with `op.toValue(ch)`, add or subtract a seed, the running length and sometimes a shift, and convert the result back with `op.toChar(...)`. Other call sites do the same job under other names. The micro-credit binding uses `forChar` and `toCode`. The savings rollover binding uses a separate `CharCodec` with `of`, `toValue` and `toChar`. Three vocabularies for one operation is the problem. I want a single entry point and one pair of methods on `BitOperation`, with every caller moved onto it, and `CharCodec` users switched over along with their import.

This is a rename only. Each arithmetic expression has to keep its operand order, signs and grouping exactly: the tripled seed, the `countLength` offset and the subtracted `interestShift` all matter, or the resulting keys change. The array indexing and the length bookkeeping stay as they are. Beyond the files I'm editing, the `BitOperation` class itself probably needs the unified methods. I also need to look for any remaining callers of the old names, which would break the build. A useful test feeds the same seeds and input to the old and new paths and checks that `countKey`, `interestKey` and `labelKey` come out identical.